When a row using CollapseExpandView is rebound, for example in a recycled list, calling setHeaderView stacks another header on top of the previous ones. A row then shows stale headers from earlier bindings. Each row should show only the header most recently set for it.

Right now setHeaderView just calls headerGroup.addView(view) and makes headerGroup visible. The KDoc even says each call appends rather than replaces. That is fine for a one-shot setup. When the view is reused, though, every rebind adds one more child, so old headers pile up inside headerGroup. The fix is to clear headerGroup with removeAllViews() before adding the new view, and to rewrite the KDoc to say each call replaces the child. I prefer this over making callers check for an existing header or remove it themselves, because the view owns headerGroup and replacing is what every caller wants. The behaviour of clickableViewId and a null onViewClick stays as it is.

There are edge cases. Passing the same view again is harmless, because it gets removed and re-added. Any callers that relied on appending, if they exist, still need a look. A test should call setHeaderView twice and assert headerGroup has exactly one child, the second view, and that its click handler fires.